Several fields and methods on the shared app object have names that do not match what they hold or do. gameAreaX is the top of the game area, gameAreaWidth is its height, panelImage is the chip animation image, and playSound only sets soft keys. The help menu and the other menu screens should read clearly under accurate names, with their layout and behaviour unchanged.

The help menu reads app.gameAreaX to place its title and app.gameAreaWidth to size the list under it. Those values are used as a vertical position and a height, so the names are wrong. The horizontal inset comes from app.panelImage.getWidth(), but that image is really the chip animation. GameMain.playSound(4, 3) in onStart only sets soft keys, so a reader would expect a sound that never plays. I am renaming these at the source to gameAreaTop, gameAreaHeight, chipAnimationImage and setSoftKeys. Adding aliases beside the old names would leave both names to confuse readers.

The renames cover the whole project. The options, rating, leaderboard and main menu screens use the same members. The asset fields on the app class get names that match their content, and soundAvailable and hasOptionsSaved become vibrationAvailable and saveOptions. Every reference has to move in the same step or the build breaks. The arithmetic must stay exactly as it is: menuH is still the game area height minus the space the title takes, and the 240-pixel centring is unchanged. A good check is that the list bounds and the soft keys come out the same on each screen after the rename.